The background load of a screen's view model always resolves a page through the loader's spec. The comments screen needs the same load to fetch an issue's comments instead, so each loader should decide what an id loads, with failures still reported.

Today the runnable calls viewModel.loader.resolve with the loader's own spec and the component id. It posts SUCCESS with the result, or FAILURE with any RuntimeException. That ties every load to page resolution. The comments loader for the issue tracker has no spec: it passes nulls to its super constructor and fetches comments through the upload helper. Resolving through its spec cannot work. The simplest fix is to let the loader own the choice: the runnable calls loader.load(componentId) and stops reaching into spec. I prefer this to special-casing the comments screen in the runnable.

The base Loader then needs a load method. For existing page loaders it should probably keep today's behaviour by resolving with its spec; that still needs a look. The comments loader throws IllegalStateException when the fetch comes back empty, and the existing catch turns that into FAILURE. Tests should pin down that a successful load posts SUCCESS with the comment list, and that an empty fetch posts FAILURE carrying the exception.